The lock screen pager adapter extends an unclearly named support class (android.support.v4.app.v) and overrides methods called a and c. The wanted outcome is a readable adapter that a maintainer can follow and that works with the standard support-library fragment paging API.

Today LockScreenPagerAdapter extends android.support.v4.app.v. It takes an android.support.v4.app.p in its constructor and overrides a(int) and c(). From the bodies, a(int) returns the zodiac, current-hour or screen-lock fragment for positions 0 to 2 and null otherwise, and c() returns 3. These are clearly the item and count callbacks of a fragment pager adapter under names that tell the reader nothing. So I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount. The 0–2 mapping and the count of 3 stay exactly as they are. FragmentPagerAdapter suits three pages that should stay in memory.

Callers have to follow. LockScreenActivity must become a FragmentActivity and pass getSupportFragmentManager() instead of constructing a p. MainPagerAdapter and MainActivity get the same treatment. A test should pin down that the lock pager reports 3 pages and yields a non-null fragment for each of them.